In the dimmer rendering code of ZustandVisualisierung, the local variable holding the dimming time span is misspelled as `zeitSpanjeDimmen`. It should read `zeitspanneDimmen`, matching the getter `getZeitspanneDimmen()` it comes from. The typo makes the code harder to read and to search. Behaviour and images must not change.

The local `zeitSpanjeDimmen` is set from `argSchalter.getZeitspanneDimmen()` in the branch that handles dimmers, including `BoSe.FUD12`. It is compared against `aktuelleZeitspanne` to decide when to show `DimmSchalter_on.png`, once in the FUD12 branch and once in the path taken after the button is pressed. The odd spelling probably began as a typo. A search for "zeitspanne" misses it, and it does not match the getter or the sibling `aktuelleZeitspanne`. I am renaming it to `zeitspanneDimmen`. A simple rename is enough because the variable is local, so nothing outside this method can refer to it.

I also need to update the comment in the FUD12 branch that names the variable, so it still matches the code. The comparisons stay exactly as they are, `>=` in both places, so the edge cases described in that comment still hold. A span of 0 or less always shows the on image, and -1 still falls through to the half images. No new test is needed. Any existing image-selection checks for FUD12 and the other dimmer should pass unchanged, and the code must still compile with no remaining use of the old name in this method.